The VOD upload manager in the common library no longer builds against the current framework and RxJava setup. It logs through a framework logger under the old `util.log` package, which the rest of the module is leaving. Its network subscribers also declare `onSubscribe` with a parameter type whose name, `b_2`, is unclear, instead of RxJava's `Disposable`. The class should compile against the framework's current logging utility and the real RxJava types, so that it matches the other OSS classes. Upload behaviour and log messages should stay as they are.

Right now the manager builds a `VODUploadCallback` that writes a log line through `XLogger.log` on start, success, failure and retry-resume. On success it asks `CommonServiceApi.getPlayUrl(mVideoId)` for the play URL through a `HttpResultSubscriber`. A second subscriber fetches the VOD auth and hands it to `callback.onAuthSuccess`. Both subscribers override `onSubscribe(b_2 d)`, where `b_2` comes from an import named `d.a.a0.b_2`. That name is unclear, and it is not the RxJava type the subscriber contract probably expects. The logger import points at `com.minobex.aicenter.xframe.util.log.XLogger`.

The need comes from two moves happening together. The framework's logging now lives at `com.minobex.aicenter.xframe.utils.log.LogUtil`, and the network layer is expected to use `io.reactivex.disposables.Disposable` in `onSubscribe`. The sibling classes are being brought onto the same footing. `StsCredentialProvider` and `OssLogManager` swap `XLogger` for `LogUtil` and `b_2` for `Disposable`, and `OssLogManager` also moves to the readable Aliyun SLS classes and `Schedulers.io()`. The new `ClassDetailPresenter` already overrides `onSubscribe(Disposable d)` on `HttpResultSubscriber`. That strongly suggests `Disposable` is the signature the base class defines now. If this file keeps `b_2`, it either fails to compile or declares a method that is not an override at all.

I'll keep this a straight type and import substitution rather than rework the callbacks. Each `XLogger.log(...)` call becomes `LogUtil.log(...)` with the same string. I'm assuming `LogUtil.log` takes a single string the way the old call did, since the other files use it that way. The two `onSubscribe` overrides change only their parameter type. I could have wrapped logging in a local helper to insulate against future moves, but the other OSS classes call the framework utility directly. Staying consistent matters more than adding an indirection here.

Behaviourally nothing should shift. The `onSubscribe` bodies stay empty in this class, just as they are now. The `SchedulerUtils.IOToMain()` composition, `onAuthSuccess` and `onFail(code, message)` forwarding, and the message texts such as "OssVodManager VodAuth onError msg:" are all left as they are. One thing still needs a look: any other references to the old `util.log` package or to the short-named RxJava imports elsewhere in the module. Leftover `XLogger` or `b_2` imports would break the build once the old package is gone.

What a test should pin down is mostly compilation and override correctness. Both anonymous `HttpResultSubscriber`s should satisfy the base class's abstract `onSubscribe(Disposable)`. A check that the success path still calls `getPlayUrl` with `mVideoId`, and that the auth success path still reaches `callback.onAuthSuccess`, would confirm the substitution left the flow intact.